In the survey list, a question that has no options sometimes shows answer choices anyway: the choices belong to whatever question the recycled row showed before. A question with a null or empty option list should show an empty answer area. Otherwise users see and pick answers that belong to a different question.

In the bind method of SurveyAdapter, a fresh nested adapter is built from item.option, given a layout manager and attached to holder.getAnswerList(holder). All of that happens only when CollectionUtils.isEmpty(item.option) is false. When the list is null or empty, nothing touches the answer RecyclerView. A recycled holder therefore keeps the adapter from its last bind, and that adapter's callback still captures that earlier item. So the row displays, and reacts to, options from another question.

The fix is to clear the nested list in the empty case by setting its adapter to null, which leaves nothing stale behind. I could instead attach an empty adapter, but that means building a throwaway adapter and callback for nothing. Hiding the view would be another option, but then every non-empty bind would have to make it visible again, and that leaves one more piece of state to forget. Leaving the layout manager in place is harmless. The header comment above the branch also needs to say that such a question ends with no nested adapter.

A test should bind a holder to a question with options, then rebind the same holder to a question with a null option list and then an empty one. After each of those rebinds, it should check that the answer list's adapter is null.